ThemeConfig still points at the old dialog classes, CommonDialog.DialogBuilder and ListDialog.DialogOptions. The rest of the app now builds its tip and list dialogs from the consolidated dialog classes, so ThemeConfig no longer compiles against them. Even if it did, it would no longer recognise those dialogs. Tip and list dialogs should again get the themed material layouts. Any other dialog should keep its own layout.

Right now applyDialogLayout takes a DialogHelper.DialogBase and checks whether it is a CommonDialog.DialogBuilder or a ListDialog.DialogOptions. It sets layoutRes to R.layout.dialog_common_material_layout for the first and R.layout.dialog_common_material_list_layout for the second. Callers elsewhere now create tip builders as dialog.DialogUtils.DialogBuilder and list options as app.popup.DialogBuilder.DialogOptions. Those types never match the old checks, so the themed layouts would silently stop being applied.

I'll import app.dialog.DialogHelper for the base type and switch the two instanceof branches and casts to DialogUtils.DialogBuilder and DialogBuilder.DialogOptions. Each branch keeps the same layout resource. I'm not adding a fallback, so anything else still passes through unchanged, as the comment promises. I still need to confirm that app.dialog.DialogHelper.DialogBase really is the supertype of both new classes, and that both expose layoutRes. A test should build one of each type and check that layoutRes is set to the matching material layout, and that any other DialogBase is left untouched.